The savings accounts list presenter does not sit well with the rest of the core module. It pulls the invalid-input error text through a helper from an unrelated Google measurement package and a resource class other than the module's own. It also takes a wrapper type from a `CallWrapper` package in its success callback. The presenter should get its strings from the core module's own resources and application context. It should receive the standard Retrofit response type, like the other presenters being moved over, so the network callbacks and presenters agree on one type.

Today `SavingsAccountsListPresenter` handles a null input by building an `ErrorObj` with code "5". The message is `error_invalid_presenter_input`, resolved through `Q2_2.b()` and `AppResources.string`. It passes that message and the error object to `onGetSavingsAccountsFailed`, then returns. No request is sent, and loading is left alone. Its `onGetSavingsAccountsSuccess` takes a `ResponseWrapper<ResponseGenericAccounts>` and reads the `body` field. The problem is that both dependencies come from outside the module. `Q2_2` is an unclear helper in a Google measurement package, and `ResponseWrapper` comes from `CallWrapper`. Neither is a sensible thing for a core presenter to depend on.

I will get the string through `CoreApplicationClass.getInstance().getContext()` with the module's own `R.string.error_invalid_presenter_input`. This is the app's own context and resources, which avoids an unrelated helper. I considered passing a context into the presenter, but that would change its construction. Sibling presenters such as `ChequeTypesPresenter`, `InsertFavoritePresenter` and `IssuedChequesPresenter` are getting the same treatment, so consistency wins. The success callback will take `retrofit2.Response` and call `body()`. That signature has to match the callback interface, probably `SavingsAccountsCallback`, and the model that invokes it. Those still need a look to confirm they now pass a Retrofit `Response`.

The behaviour stays the same. Loading is hidden only when `BaseModel.existPendingTasks(componentTag)` is false. A null response is still reported as success with a null body. A non-null response whose `body()` is null also reaches the view as null. With Retrofit, an unsuccessful HTTP response may also carry a null body. Whether such responses ever reach this success path depends on the model, which I should check. The null-input path now depends on `CoreApplicationClass.getInstance()` being initialised and returning a context.

A test should cover three cases. A null input gives `onGetSavingsAccountsFailed` with the resource string and error code "5", and makes no network call. A `Response` with a body forwards that body to the view. A null response forwards null. Loading should be hidden only when no tasks are pending for the tag.